The version-check helper is hard to read. The method that compares two semantic versions calls its parameters "white" and "black", so callers can't tell which triple is the installed app and which is the newer one being checked. The helper that returns the app's version name also stores the value in a temporary variable it doesn't need. The code should name the two versions for what they are, current and remote, and read plainly. Behaviour must not change.

Right now isGreaterVersion takes whiteMajor/whiteMinor/whitePatch and blackMajor/blackMinor/blackPatch. It compares major, then minor, then patch, and returns true only when the second triple is strictly greater. Equal versions give false. The comparison logic is correct. The trouble is that "white" and "black" say nothing about intent, and the Javadoc has to say "black is newer than white". That leaves anyone calling the method guessing at the argument order. In practice the first triple is the running app's version and the second is the one being compared against, probably one fetched from a server. So I'll rename them current* and remote*, and reword the Javadoc to say it returns true when the remote version is newer than the current one.

I'm not touching the nested if/else structure. I could collapse it into a lexicographic compare, but that would mix a behaviour-sensitive rewrite into what should be a pure rename. I want every branch to map one-to-one onto what exists now. In the version-name helper I'll return the getPackageInfo(...).versionName expression directly instead of going through nowVersion. The NameNotFoundException path still returns null.

Java parameter names don't affect callers, so no call sites need to change. I should still look at them to confirm they pass the installed version first, so the new names tell the truth. A test should pin down the examples in the Javadoc: 1.2.3 vs 1.3.0 is true, 2.0.0 vs 1.9.9 is false. It should also cover equal versions returning false and a patch-only increase returning true.